The watch page mapping code no longer builds. The watch page, watch config, player space, player widget and 360-watch parameter models have had fields renamed, and several widget mappers are now extension functions instead of objects. This file still uses the old names and call shapes. I want it brought in line with the current model and mapper APIs so the module compiles again. Behaviour must not change: each output field is filled from the same source value as before, and the defaults, fallbacks and null handling stay exactly as they are.

This file maps the server Page proto to BffWatchPage, in a full form (toWatchPage) and a basic form (toWatchPageBasic). It also builds BffWatchConfig from the WatchConfig proto or from defaults, derives a page key, and builds 360 navigation from the first PlayThreeSixtyActionItem in the player's tray. Every one of these constructs a model by named arguments or reads model properties. Those models have moved on. BffWatchPage now takes id, adaptiveValdaRio, tabContainerSpace, playerReportMenuData and subNavPill. BffWatchConfig takes bffSimulcastStartPointEnabled, supportedFeedCards, bottomShoulderLoadAfterPlayback, maxViewV3Enabled and maxViewV3AdSwipeableEnabled. The player space exposes spaceCommons, and the player widget exposes playerControlWidget with playerControlTopItem. The 360 params use pageSubtitle, watchInVrHeadSetEnabled, swipeInstructionLabel, retryCtaText and brandName. The call sites here still use the old names, so none of them compile.

The mappers have changed shape as well. Space.toPlayerSpace is now an extension; the player space file already declares it that way. Sub-navigation mapping becomes toBffSubNavigation on the pill itself, replacing the SubNavigationMapper object. I switch the space and overlay calls to receiver form: playerSpaceProto.toPlayerSpace(), watchOverlaySpaceProto.toWatchOverlaySpace(), and WatchOverlayWidget.getDefaultInstance().toWatchOverlay(). I also swap the SubNavigationMapper import for the extension. I'm assuming toWatchOverlaySpace and toWatchOverlay are now extensions too. That still needs a check where they are declared.

I could instead add deprecated aliases or old-name properties to the models, or keep thin wrapper objects, so this file compiles unchanged. I'm not doing that. The other callers are already moving to the new names, and aliases would leave two vocabularies for the same fields. So I rename at the call sites and leave the proto side alone. The WatchConfig proto still supplies simulcastStartPointEnabled, sportsWhitelistCardsList, bottomShoulderLoadedAfterPlayback, maxviewV3Enabled and maxviewV3AdSwipeableEnabled, and only the target parameter names change.

The point is to keep behaviour identical, so I'll check the pairings as I go. The retry CTA text still feeds both errorRetryCtaText and the renamed retryCtaText. brandName is still filled from playThreeSixtyActionItem.brandIcon. It is unclear whether a field called brandName is meant to carry an icon, and that is worth a look with the model's owner, but it is not something to change here. buildPageKey keeps its order: page id, then template, then commons id. The 360 priority rule is untouched: an action item beats pageUrl, and a null tray list yields no item. toWatchPageBasic still passes null for prileVio and the sub-navigation. It still reads the tray from its own key, unlike toWatchPage. The default watch config keeps every value, including retryPcDelayPlayerEnabled = true and showWnOrientationTransition = true.

Outside this file, the player space file moves to mapPlayerWidget and toBffConcurrencyWidget. It now uses RatingCardWidget2, and its action-bar enums now come from the bffwidget package as CollapseVisibility and TopAccessoryPlacement. Other users of these models probably need the same renames. A project-wide search for the old property names should find them.

Tests should pin down the mapping, not the names. Build a WatchConfig with every boolean set to a distinct value and a non-empty whitelist, then check that each one lands in the matching BffWatchConfig field. Check the unknown UI type falling back to DEFAULT, and check defaultWatchConfig's values. For 360 navigation, check the subtitle, headset flag, swipe label, retry text and brand icon are carried over. Check that toWatchPage maps the sub-navigation only when hasSubNavPill() is true, and that toWatchPageBasic leaves it null. Finally, check that buildPageKey gives different keys for the same id with different player templates.